The photo viewer decides whether an image is a 360° panorama by measuring its width and height in its own way, separate from how the app measures media sizes elsewhere. A photo that is exactly twice as wide as high should reliably open in the panorama screen.

Today `isPanorama` in `PhotoFragment` builds `BitmapFactory.Options` with `inJustDecodeBounds`, decodes the file at `path`, and treats it as a panorama when `outHeight` is positive and `outWidth` is exactly twice that. If that fails, it falls back to reading the XMP through `ExifInterface`. That private bounds decode duplicates size logic the project probably already keeps in `AppUtils.getResolution`. That helper takes a context and a path and returns a `Point` or null, and probably covers more cases than a raw bitmap decode. I would rather ask the shared helper, so the viewer and the rest of the app agree on an item's dimensions. The fragment then needs `requireContext()` and imports `Point` instead of `BitmapFactory`.

The new condition checks for null and then compares `size.x` with `2 * size.y`. It drops the old positive-height guard, so a 0×0 result would match. I still need to check whether `getResolution` can return such a point. The XMP fallback stays as it is. For tests, I am pulling the walk from album tile to viewer tap into a shared helper, so the photo test and video test use the same path. The photo test should still prove that an 80×40 PNG opens `PanoramaPhotoActivity` with its path.